When the device is offline, collectors of `observeNetworkAvailability()` get nothing. With no validated network, no callback ever fires, so observers sit waiting instead of learning they are offline. The flow should report the current availability at once when collection starts.

At present, `observeNetworkAvailability()` is a `callbackFlow` that only registers a `NetworkCallback` on a validated-capability request. Its own comment says it sends no initial value, so every emission comes from the callback. When no validated network exists, nothing fires, and a collector never receives `false`. The same happens when `ConnectivityManager` is null. In that case the flow is silent until cancelled. The fix is to `trySend(isNetworkAvailable())` before registering the callback, so the current state always arrives first. I am not adding a separate emit outside the flow, because keeping it inside the `callbackFlow` means every collector gets it. `distinctUntilChanged` drops a repeat when the first callback agrees with the initial value.

Both comments need updating: the null-service note should now say the flow emits only the initial false, and the note about no initial value should say the current state is sent first. The existing wifi/mobile test now sees a leading `false`, so its expected lists become `[false, true]` and `[false, true, false]`. I'll add a test that collects with no network and no callback, and asserts `seen` is exactly `[false]`.